The call dialog fragment is hard to read and maintain because it calls APIs with names that say nothing about what they do. The SVGA parser's completion callback type and parse method have opaque names, and the presenter calls such as getUser, setCalling, sendAction and closeDialog hide what they actually do: fetch the logged-in user, mark the call connected, report an accept, release the call. The avatar helper has a clumsy name. These APIs are getting clearer names across the project, and this fragment needs to match them with no change in what the call screen does.

Today the fragment keeps a callback typed as SVGAParser.b_2 and starts the avatar background animation with svgaParser.a("dialog_avatar_bg.svga", …). Neither name tells a reader that this is a parse with a completion callback. The presenter calls are just as vague. bindCallData decides outgoing by comparing the sender's id with presenter.getUser().getId(). startConnected calls setCalling(true). onPermissionsGranted calls sendAction(id, "accept"). On dismiss, if the voice service is not connected, it calls closeDialog(id). The default avatar comes from UiUtils.getDefaultAvatarRes(sex).

The new names say what each call is for. getCurrentUser makes plain that this is the logged-in user and not the peer. That matters because other presenters, such as the newest-users one, expose an indexed getUser(int) next to getCurrentUser. setCallConnected states the moment it marks. updateCallAction says the call's state is being reported to the server. releaseCall says the call is let go when the dialog closes without a connection. On the SVGA side, ParseCompletion and parse describe the type and the method. getDefaultAvatar is the helper's name elsewhere now; the new incoming-call dialog and the adapters already use it. One option is to keep the old methods as deprecated aliases. I would rather rename outright, so the fragment and the other call sites read the same and no old names linger.

This should be a pure rename, so every argument and condition stays as it is. The "accept" string, the dialog id passed to updateCallAction and releaseCall, the isConnected guard before releasing, and the sex-based default avatar used as both placeholder and error image all stay unchanged. The fragment's presenter class has to offer getCurrentUser, setCallConnected, updateCallAction and releaseCall. The SVGA library and UiUtils need the new names too. Wherever svgaCallback is assigned in this file, the anonymous callback probably has to implement ParseCompletion's methods under their new names as well. That still needs a look.

A test should check that behaviour is unchanged. When the sender's id equals the current user's id, outgoing is true and the answer button stays hidden; otherwise it shows. Granting permissions sends "accept" for the dialog's id. Dismissing while the voice service is disconnected releases the call for that id, and nothing is released when it is connected. The waiting avatar gets the default for the peer's sex before any URL loads.